Network requests across the app select their host with a bare literal, 1007, passed to setHostCode. Nothing in the code says what that number means. It is easy to mistype and hard to find and change in one place. Each call site should instead refer to this host code by a clear, shared name on RequestParam, with identical request behavior.

In FollowAction, both the unfollow path (/2/friendships/destroy) and the follow path (/2/friendships/create) build a RequestParam with setHostCode(1007). The same literal is repeated in many other tasks, presenters and repositories. Those include account lookup, SMS code, blog delete, essence, unread count and the Flutter common_net plugin. The number carries no meaning at the call site. I plan to add a named constant on RequestParam, HOSTCODE_MAPI, and replace every literal with it.

A RequestParam constant, rather than a per-file local, gives one source of truth next to setHostCode. Its value must stay 1007 so that host routing does not shift. Everything else in these request builders stays the same: urls, params, deleteParam("uid") and body bundles. I still need to grep for any remaining 1007 host codes, including Kotlin callers. A small test should assert that HOSTCODE_MAPI equals 1007 and that the built param carries it.